The view-binding classes are hard to read and review. In ImMessageAiResponseBinding, the private constructor's signature sits on one very long line with seventeen annotated parameters, and the call to that constructor at the end of bind is just as long. Many other binding classes in the module look the same. Diffs on these lines are noisy, and lines run far past any sensible width. The wanted result is that the constructor signature and the call to it wrap onto continuation lines, with the same parameters in the same order and no change in behaviour.

At present ImMessageAiResponseBinding's private constructor takes rootView as a LinearLayout plus sixteen views: flThinkingTitle, ivCopy, ivDislike, ivLike, lineThinking, llAnswerAction, progressLoading, recyclerViewAttachment, rvContent, tvAction, tvContent, tvGenerated, tvRetry, tvState, tvThinking and tvThinkingTitle. All of them are declared on one line. The return statement in bind, which runs after every missingId check has passed, passes the same seventeen arguments on a single line too. Nothing about the logic is wrong. The only problem is line length.

I plan to break the parameter list after a few parameters per line, using a double indent for continuation lines, and to wrap the constructor call the same way. The order, types and @NonNull annotations all stay exactly as they are. The field assignments, the missingId break chain and the NullPointerException message built from getResourceName do not change. I am not going to restructure the class, for example into a builder or into grouped fields, because the other binding classes follow this same constructor-plus-static-bind shape and should stay consistent with it. The sibling bindings, such as LayoutMobileTransfersNewDetailSubItemBinding, ItemEndorseStyle42BatchOvertiemWorkBinding and ItemInterviewComprehensiveEvaluateBinding, get the same wrapping. LayoutDialogFragmentFinishReceptionBinding also changes picShowIv from ImageView to RCImageView, and that needs the com.gcssloop.widget import. That one is a type change, not just formatting, so any caller that uses picShowIv probably still needs a look.

The thing to get right in this file is that the argument order in the call still matches the parameter order once both are wrapped. Because every argument has the same name as its parameter, this is easy to check by eye. A test only needs to pin down that inflating the layout still populates every field with the right view. No new behaviour is involved.